The prompt dialog, the prompt options adapter and the survey fragments gate their screen-reader behaviour through an accessibility check on a class called Toaster. That name is misleading, and the check lives in more than one package (toast and accessibility). They also set transition names and accessibility delegates through helpers in viewcompat instead of the standard AndroidX compat API. We want every one of these places to ask the same library accessibility utility whether TalkBack is on, and to use the standard view-compat calls. Behaviour for screen-reader users should stay consistent across bug prompts and surveys.

Right now InstabugPromptDialogFragment calls Toaster.isAccessibilityEnabled() in three places. The first decides whether to replace the title's content description when the "dialog_should_override_title_desc" argument is true. The second decides whether to attach OptionsAccessibilityDelegate to the options list. The third decides whether to mark a visible PBI container as important-for-accessibility 4, which hides it and its children from screen readers. The transition name comes from ViewTransitions.setTransitionName, and the delegate is attached with ViewTags.setAccessibilityDelegate. The survey fragments and PromptOptionsAdapter do the same thing, but they import Toaster from two different packages. It is probably the same check, but nothing in the name says so, and the duplication is the real problem.

The AndroidX androidx.core.view.ViewCompat already provides setTransitionName and setAccessibilityDelegate, so I'll switch to those instead of keeping separate wrappers. For the accessibility gate, AccessibilityUtils.isTalkbackEnabled() from the Instabug library states the intent directly, and I'll use it everywhere. There are still a few WeakHashMap tags reads from ViewTags. They look unused, but they reference a static field, so I'll keep them and point them at ViewTags.views in the viewstate package, where the field now lives. That keeps the class-loading side effect as it is without widening the scope of this change. The other conditions stay exactly as they are: the getArguments() null check, the visibility == 0 test, and the AbsListView check in the adapter.

The same swap has to happen in PromptOptionsAdapter, InteractiveSurveyFragment, PageAccessibilityListener and BaseSurveyFragment, both imports and calls. Any remaining callers of the old Toaster or viewcompat helpers still need a look. A test should pin down two things. With TalkBack reported off, the title description is unchanged, no delegate is attached, and the PBI container is not marked 4. With it on and the override argument true, the localized description is set and the container becomes 4.